The album list in the picker works, but its adapter is hard to read and maintain. Cover images load through a chain of calls with opaque names. Dip-to-pixel sizing uses an unclear helper. The item's root layout params are built from an unexplained class. Nobody can tell at a glance that covers are center-cropped with a placeholder, or that the item fills the list's width.

The adapter should use Glide's ordinary, documented API, a clearly named dimension helper shared with the rest of the picker, and RecyclerView's own layout params. What users see must not change.

Today, when an album has a cover uri, the adapter loads it with `com.bumptech.glide.b_2.c(cover.context).c(uri).r(m_2.d, u3.g_2()).i(placeholder).y(cover)`. When the uri is null, it clears the cover so a recycled holder doesn't show the previous album's image. Sizes come from `a_2.a(context, "context", unit, value)`: the 44-unit square cover, its corner radius, and another dimension further down. The root row gets `V_2(-1, -2)` as its layout params. None of these names says what it does, so any change to this file means guessing.

By shape and argument order, the Glide chain is probably with, load, a transform, placeholder, and into. The `r(m_2.d, u3.g_2())` pair probably pairs a downsample strategy with a center-crop transformation, which is what `centerCrop()` sets up in one call. I want the whole chain to read as `Glide.with(...).load(uri).centerCrop().placeholder(...).into(cover)`. `ThumbnailAdapter` uses the same opaque transform pair and gets the same `centerCrop()` treatment, so both lists should stay consistent.

For sizing I keep a shared helper rather than inlining `TypedValue.applyDimension` at every site. `FastScroller` and the new `VideoPreviewView` need the same conversion, so I move it all to `DimensionUtil.toPixels`. I keep its argument list exactly as `a_2.a` had it (context, the "context" string, unit, value). That makes every call site a plain rename, and the surrounding `.toInt().toFloat()` truncation keeps the pixel values unchanged. The theme's radius is now read as the `normalRadius` property instead of `getNormalRadius()`. That is the Kotlin property form of the same getter, so the value doesn't change. For the row, `RecyclerView.LayoutParams(-1, -2)` states what it is: MATCH_PARENT width and WRAP_CONTENT height for an item view.

On edge cases, the null-uri branch still clears the cover. Glide's `into` cancels any earlier request on a recycled ImageView, so a late load shouldn't land on the wrong album. Clipping to the outline still keeps the cropped image inside the rounded background. The layout params must be RecyclerView's own class, since a plain ViewGroup one would probably be replaced or rejected when the item is attached.

Every other caller of `a_2` in the project needs a look so nothing still points at the old helper. The new imports must resolve, and the unused `V_2` and `u3.m_2` imports go away. A test should pin down the pixels `DimensionUtil.toPixels` returns for dip at a known density. It should also check, for a bound item:
- the cover is a square whose side is 44 dp converted to pixels;
- the corner radius equals `normalRadius` converted from dp;
- the root's params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height;
- a null uri leaves the cover without a drawable even after the holder first showed an image.